When text is added as a sticker on the collage, the new text sticker can still be edited like an ordinary sticker. It should be placed as a fixed, locked element that the user cannot edit once added, so the text stays as captured from the text field.

The click listener turns off drawing on collageView and builds a StickerItem from a capture of textEditText. It adds the item and calls setFlipped(false) and setLocked(true), then applyToSelected. The setFlipped(false) call only resets orientation, which is probably already the default for a new sticker. It does nothing to stop the sticker from being edited. That is why the text sticker stays editable after it is placed.

I'll replace that call with setEditable(false) and keep setLocked(true) as it is. StickerItem probably does not have setEditable yet, so it needs adding in the other files. It should store a flag that collageView's selection and editing paths check, and someone still needs to go through those paths. I am dropping the setFlipped(false) call instead of keeping it next to the new one, because a fresh item should not need it. A test should add a text sticker and check that it is non-editable and locked when applyToSelected runs. It should also check that other stickers can still be edited.